Several shop-related string resource IDs in the R$string class have no values, so these constants are not usable as final IDs for lookups: shop_empty_tips, shop_limit_end, shop_limit_start, shop_limit_time and shop_search. Each needs its proper numeric ID so the shop screens can resolve their text.

Right now most constants in R$string carry literal IDs, but a few shop entries are declared final static int with no initializer. A blank static final like that is not valid Java unless a static initializer assigns it, and either way these are not compile-time constants. The neighbours show the IDs are sequential: shop_empty is 2131889786, shop_hour is 2131889788, and shop_search_hint is 2131889793. That leaves exactly 2131889787 for shop_empty_tips and 2131889789 through 2131889792 for shop_limit_end, shop_limit_start, shop_limit_time and shop_search, in declaration order.

I am giving literal values, not leaving the fields to a static block, because most other entries in the class use a literal initializer. I am leaving shop_type_all alone. Its value is not fixed by its neighbours: shop_search_hint is 2131889793 and show_first_page is 2131889801, and that gap is wider than one slot. The resource table still needs a look to confirm these five numbers. A test should check that each of the five resolves to the intended string.